The InitSettingsCache constructor opens the "code_start_init_config" preferences file with a bare 0 as the mode. A comment has to explain that 0 means private. The call should state the private mode by name, so it reads clearly and needs no comment to decode it, with behaviour unchanged.

Right now the constructor gets the app context from AppContextHolder and calls getSharedPreferences("code_start_init_config", 0). It then checks whether getAll() is non-empty to decide if a cached config exists. The 0 works only because it equals MODE_PRIVATE. The comment above the call says so, which means the literal is telling readers nothing by itself. I will pass Context.MODE_PRIVATE instead and import android.content.Context. I will shorten the comment to say only that the file is read at construction, since the mode no longer needs explaining.

The constant has the same value as the literal. The file name, the mode and the any-key-counts check all stay the same, so there is no behaviour change and no edge case to consider. Other places that open this same file with a raw 0 probably deserve the same cleanup, but I still need to look for them. A test adds little here beyond confirming that existing stored entries are still detected after construction.